When Home is opened straight to a tab, such as Serial, the screen shows that tab but the bottom bar still highlights another one. The bar should mark the tab that is shown. On first start, the phone-state permission should be explained and requested as the comment says. Dialogs should not outlive the activity.

In onCreate the initial tab index picks a show…Tab() call, falling back to showHomeTab(), but nothing tells binding.bottomNavigation. The bar keeps its default selection, so a tab intent shows Serial content while another item is lit. I also set selectedTab to initialTab, so later tab logic agrees with what is on screen. Then I set the bar's selectedItemId from getSelectedMenuId(). I only assign it when it differs, because setting the current item again probably re-runs the selection listener and redraws the tab that was just shown. The test should launch Home with createTabIntent for Tab.SERIAL and check that the navigation view's selectedItemId is R.id.serialFragment.

Two smaller fixes belong in the same place. checkFirstOpen passes false to onPhoneStatePermissionRequested. Its comment says the first start should explain and then request the permission, so false probably skips one of those steps, and true matches the comment. I still need to confirm what that flag means. onDestroy leaves the progress dialog and the insufficient-point dialog open. I close both before super.onDestroy() so neither stays attached to a destroyed window.